Port attribute records cannot be looked up by port number the way other indexed model data can. The resource checks and screens that key records by their index need port attribute info to report its port as its index, as port details will.

SJmoPortAttributeInfo extends SJmoModelData_Base and holds the port in sPort, but it does not implement SJmoDataIndex_IF. Code that keys model records by index, like the new resource utilities that test for an index and call isValidIndex(), therefore cannot treat it as indexed, and port attribute records get no key. The fix is to implement SJmoDataIndex_IF and have getIndex() return sPort, which also picks up the default isValidIndex() (index >= 0). SJmoPortDetail gets the same treatment. I am not rebasing it onto SJmoPortIndex the way SJmoPortWwnInfo is, because that would change its superclass.

Edge cases: sPort is a short, so it widens to int. A port left unset probably sits at a negative default, and isValidIndex() would then report false, though I still need to check how sPort is declared. A test should set a port, check that getIndex() returns it, and check that isValidIndex() follows the sign of the value.